The input readings panel (TM3: three input voltages and input frequency) fills its fields once when it is built and never updates afterwards. The status panel already refreshes every second. Input readings should also update once a second, so operators see current line conditions without reopening the tool.

Right now ToolInput's constructor lays out the fields, calls refresh(vu) once, and stops there. Nothing calls it again, so the voltages and frequency show whatever the UPS reported when the panel opened. ToolsStatusTT2 handles this with its own one-second javax.swing.Timer that calls refresh(vu). The obvious fix is to copy that anonymous Timer into ToolInput. But then every tool carries its own timer, and nothing stops those timers when a panel goes away.

Instead I want the application to own the periodic refresh. Each panel registers with DalmeRelApp.getApplication().follow(this, vu), and ToolsStatusTT2 drops its local Timer and registers the same way. follow probably needs to call refresh on ToolInterface once a second on the Swing thread; that still needs a look. The initial refresh(vu) stays, so the fields are filled before the first tick. A test should check that a followed panel's fields change after vu changes, within about a second.